The chats fragment still calls the permission helpers as plain functions with the Context passed in, for example hasWpSAF(requireContext()). The shared permission helpers now expect to be called on a Context as the receiver. Until the call sites are updated they no longer match the helpers' shape. The fragment's permission and empty-state checks should work the same as before on every Android version.

In AppChatsFrag the permission checks run in two places: when the screen first sets up, and when the chat list observer gets an empty list. From Android R onward, both the WhatsApp folder SAF grant and the storage permission must be present. Before R, the storage permission alone decides. In both places a passing check hides permLay: at setup it shows the progress spinner and hides noData, and for an empty list it shows noData. A failing check shows permLay. Each check currently passes requireContext() as an argument to hasStoragePerm, and the R-and-later checks also pass it to hasWpSAF. Since the helpers now take the Context as their receiver, I'll call them on requireContext(). AppVideos, AppGif and AppAudios get the same rewrite, using this or this@Activity as the receiver.

I'm keeping the branching, the SDK check and every Visible/Gone call exactly as they are, so only the form of the call changes. I could cache requireContext() in a local, but I'll leave that out to keep the edit minimal. The fragment is attached when these checks run, so requireContext() behaves as it did before. Any other callers of these helpers elsewhere in the project still need a look. A test should pin both cases on R and later and on earlier versions: with the permissions granted the spinner or empty view shows, and without them permLay shows.